The config sync thread serializes its request and parses the server's reply through `com.google.a.a.f.a`, an unclear name that says nothing about what it does. The calls should go through the protobuf nano library's `MessageNano` API by name. The goal is to keep the wire behaviour unchanged while making the code readable and maintainable.

Today `ConfigSyncThread` builds a `ConfigRequest`, sets `shortcutReady`, and calls `com.google.a.a.f.a(req)` to get bytes. It posts them with `HttpRequest` and then calls an overload of the same `a` to merge the result into a new `ConfigResponse`. Those two overloads are probably the nano runtime's `toByteArray` and `mergeFrom`. So the fix is to call `MessageNano.toByteArray` and `MessageNano.mergeFrom` directly. Adding a local helper wrapper would only hide the names again. `AdCountSyncThread` uses the same pattern for `TimeRequest`/`TimeResponse`, so it needs the same edit. Other callers probably need it too and still need a look.

The nano runtime must be on the build path. Its `mergeFrom` declares `InvalidProtocolBufferNanoException`, so I still need to check that the surrounding try/catch handles it. The existing `resp != null && resp.keyValues.length > 0` guard stays as it is. A test should round-trip a `ConfigResponse` through `toByteArray`/`mergeFrom` and check that `keyValues` survive intact. It should also check that a malformed body is handled without crashing the thread.